The shared job-test base can't yet drive a sale through the point of sale's "Nota de venta" button. It also can't wait until the backend has taken a sale, including one queued offline and sent later by the sync worker. Nor can it tell whether a Compose button is enabled or find a text field by its label. On the purchase side, the form always enters the same even cost of 2.00, so credit purchases always split into identical quotas and unequal splits are never tested. Tests need these steps, plus a purchase cost each test chooses.

The base class can already start the dashboard at a sidebar entry, type into Compose nodes, click them and pay on the payment screen. Nothing in it opens the payment screen from the point of sale's sales note button. Nothing waits for a sale to be confirmed either. `filledPurchaseForm` always types "2.00" into the cost sheet and then waits for the cart line's `getPriceCost()` to reach 1 (two bottles). So every credit purchase built by `creditPurchase` has a total that two quotas split evenly, and the uneven case is never exercised.

For the sales note I'll add a helper. It takes the shown `PointSaleFragment`, looks in its `DocumentBinding` content layout for the row "Nota de venta", asserts the row exists, clicks it, idles, and returns the started `PaymentActivity` intent within 5 seconds of clock. This mirrors how the existing footer and payment helpers are written, so tests read the same way. For confirmation I'll poll the payment screen's view model until `getSaleState()` holds a `SaleRequest`. Each of up to 400 turns idles the main looper by one second and also sleeps 50 ms of real time. The real sleep matters because a queued sale is confirmed by the sync worker, which probably runs off the main looper. `waitOnClock` only advances the Robolectric clock, so it may not give that worker real time to finish; I still need to confirm how it behaves. The helper returns a boolean instead of asserting, so callers can write their own failure message or check that a sale is not confirmed.

Two small Compose queries complete the set. The enabled check starts at the node with the button's text and walks up the parents to the first node with an `OnClick` action. It reports enabled when that node lacks the `Disabled` property, and returns false if no clickable ancestor exists, so a missing button never looks usable. The field lookup walks up from a label's text to the nearest node with a `SetText` action, which is the field itself, and returns null if there is none. Selecting by label is sturdier than `matching(...).get(0)` once a screen has several fields.

For purchases, `filledPurchaseForm` gains a `cost` argument. It types that value and expects the per-unit cost to be `Float.parseFloat(cost) / 2`. `creditPurchase` passes "2.01", so the quotas become 1.01 and 1.00, and its doc comment says so. One edge case: 2.01 / 2 is 1.005, and the tolerance is 0.001. If the app rounds the unit cost to two decimals before storing it, the wait fails. I need to check how the cost sheet divides the line total. Every other caller of `filledPurchaseForm` must also pass a cost; the ones that relied on the old behaviour should pass "2.00".

The rest is housekeeping: a doc comment on `purchaseCartQuantity` and removing a stray blank line.

The tests that use these helpers should pin down the following. Picking the sales note opens the payment screen. After paying, the sale is confirmed both online and when queued. A button that must wait (for example, until a field is filled) reports disabled, then enabled. The supplier-debt tests built on `creditPurchase` should see a debt of 2.01 and two quotas of 1.01 and 1.00, not two equal halves.